When a login component is shown with no image after one that had an image, the old picture stays on screen. A data entry without an image should show no image at all. It should not inherit whatever the view displayed before.

Today showImage in LoginComponentView only touches binding.imageView when data.imageDrawable is non-zero. It sets the resource, makes the view VISIBLE, and starts the zoom_in animation if animate is true. With 0 it does nothing, and the comment says as much: the view keeps its previous drawable and visibility. If the same view is rebound or updated from data with an image to data without one, the stale image and VISIBLE state remain. I'll make 0 mean "no image". I'll clear the drawable with setImageDrawable(null) and set the view GONE rather than INVISIBLE, so it takes no layout space, and I'll update the comment to match.

Clearing the drawable as well as hiding it matters even though a later non-zero image sets a fresh resource anyway. Nothing should linger if visibility is changed elsewhere. The animate flag is irrelevant on the empty path. A test should bind data with an image, then data with imageDrawable 0, and check that the view is GONE and its drawable is null. Rebinding with an image again should make it VISIBLE.